The study table screen checks the journal status against the bare literals 2 and 1 to choose between the "updated" and "mismatch" messages. Those meanings live only in a comment, so the screen and the menu can drift apart. The screen should refer to the menu's named status values instead.

Right now StudyTableScreen reads getJournalStatus() from the menu. A value of 2 draws the green journal_updated text at offset 118/22, a value of 1 draws the red journal_mismatch text, and any other value draws nothing. The meaning of 1 and 2 is defined by whatever StudyTableMenu sets. The screen just repeats those numbers and explains them in a comment. This fits the wider cleanup: the menu's slot indices are becoming named, and the disease stage and data version literals are also being replaced by constants.

I'll compare against StudyTableMenu.STATUS_UPDATED and STATUS_MISMATCH and reword the comment to match. The draw calls, positions and colours stay the same. Those constants have to exist on the menu with the values 2 and 1, and the menu's own code that sets the status should use them too. I still need to check that. A quick check should confirm that each status still picks the same message and that other values still draw nothing.